The view classes load images through an entry point with an unclear name, `com.f.a.v`, and a chain of single-letter calls. In a call like `.a(...).a(...).a(...)`, nobody can tell which argument is the source, which is the placeholder, which is the transform and which is the target. The `ItemBinder` interface these rows implement has also moved to a new package. We want every image call in these views written against the image library's readable, named API, with the same behaviour as today, and the code compiling against the relocated `ItemBinder`.

In `HomeHeaderLiveItemNewView`, `bind` loads two images, the header image and the `getCover_pic` cover. Each goes through `v.a(getContext())` followed by overloaded `a` calls. From how they are used, the meaning of each position seems to be this:
- The first `a` after the context is the source, either a URL string or a resource int.
- An int `a` after that is the placeholder.
- A transform argument is a transform.
- The final `a(view)` is the target.
- `b()`, in sibling views, is fit.

When a URL is empty, the call passes `R.mipmap.bg_img_default` twice: once as the thing to load and once as the placeholder. The comment explains why: loading the default keeps a recycled row from showing the previous item's image. So I map each call one-to-one onto `Picasso.with(...).load(...).placeholder(...).into(...)`, and use `transform` and `fit` in the other views. I keep both branches and the doubled default exactly as they are, rather than folding them into one call. Folding would risk changing what a recycled view shows.

The `ItemBinder` import moves from `com.sellero.base.adapter` to `com.sellero.base.binder`. The same call rewrite applies to the sibling views: the IM chat rows, the map info window, the order refund row, the headline comment row and the live home row; the same import move applies to the IM chat rows, the order refund row and the live home row. Other places that still reference `com.f.a.v` or the old package still need a look. A test should bind a row that has an image URL, then rebind it with an empty one. It should check that the default mipmap ends up in both `headerImage` and `liveImage`, and that no stale image is left.